When an SRBetMarket is built from market JSON that fails to parse, its match, bookmaker and productType are left null, even though the caller passed them in. Code that reads a partially parsed market then loses that context or hits nulls. These fields should always be set, whatever happens with the JSON.

Today the constructor assigns match, bookmaker and productType at the end of the try block, after uniformId and the selections have been parsed. A comment there notes the effect: if any getString or similar call throws JSONException, control jumps to the catch. The catch only logs. Those three fields never get set, although they come straight from the constructor arguments and have nothing to do with the JSON. Other fields keep whatever was parsed before the throw, so selections may already hold some entries.

The simplest fix is to assign the three fields at the top of the constructor, before the try. I could also assign them in the catch, but that repeats the assignment in two places. The values don't depend on parsing, so setting them first is clearer, and the now-wrong comment goes away. A test should pass malformed market JSON, for example a uniformId that isn't a string. It should check that getMatch, getBookmaker and getProductType (or whatever the accessors are called) return the passed objects, and that valid JSON still parses as before.